The calendar screens' data loading still uses the old `ResponseCallback` type. The rest of the app is moving to a single `ResultCallback` from `cn.pelvitec.dafa.api`, with `onSuccess`/`onFailure`. The calendar model and its presenters should accept and use that shared callback type. This keeps the codebase on one consistent callback contract and lets the old type be retired.

Right now `CalendarModel.loadCalendar(times, page_num, callback)` and `loadCalendarTimes(callback)` take a `ResponseCallback` imported from `cn.pelvitec.dafa.api`. The model already uses the same package's `HttpRequest` with `setListener` and `requestSystemService("get_calendar_list")`, so the request plumbing is fine. Only the callback parameter type is out of step. Elsewhere, presenters are being switched to `ResultCallback`, and their error method is being renamed from `onError` to `onFailure`. I'll do a straight type swap on both model signatures and the import. I won't add an adapter or keep overloads for the old type, because that would leave two contracts alive and defeat the point.

Both callers have to change in the same step. `CalendarFragmentPresenter.queryCalendar` and `CalendarActivityPresenter.queryCalendarTimes` construct anonymous callbacks and override `onSuccess`. I still need to check their error overrides and any `callback.onError(...)` calls inside the model's listener bodies. Those probably have to become `onFailure` to match `ResultCallback`. A compile of the module is the real check. A simple test should confirm that a success response reaches `onSuccess` with the parsed list, and that an error string reaches `onFailure` unchanged.